Many Robolectric tests each carry their own copy of the same Firebase setup: check whether FirebaseApp is already initialised for the application, and if not, build dummy options and initialise it. This block is repeated across test classes, so any change to it has to be made everywhere. I want that setup done in one place that every test shares.

Today SettingsViewModelTest checks FirebaseApp.getApps(application) inside its setup and, when the list is empty, initialises Firebase with hard-coded test options (application id, API key, project id). PlaylistRepositoryTest, SongRepositoryTest, BackgroundWorkTest, PlaylistTestGraph and SMDownloadManagerTest repeat that block word for word. LanguageViewModelTest has a one-line version of it, plus its own code to point ContentServerType at a local server and to fake an internet connection. The duplication is the whole problem: the dummy options live in many places and could drift apart.

I'm adding a shared TestDevice helper in org.valnoria.ldsmusic. Its firebase(application) keeps the same empty-check so that repeated calls within a process stay harmless. Each test but LanguageViewModelTest then calls TestDevice.firebase(application) in place of the block and drops its FirebaseApp and FirebaseOptions imports. Because the call sits in the same spot, the order is kept: in SettingsViewModelTest it still runs before ContentServerType.MCMS_PROD.baseUrl is set. LanguageViewModelTest goes a step further and uses start(app, server) and stop() for the connectivity and server setup as well. I should also check the other tests that aren't converted yet. The existing tests should pass unchanged.